The view-binding classes look up each required child view through a shared helper whose method has the single-letter name `a`. Every lookup in these bindings, such as `ItemChannelBigBinding`, reads as `d_2.a(rootView, id)`, which gives no hint of what the call does. Readers have to open the helper to learn that it finds a child view by id and returns null when none exists. The lookup should have a descriptive name that says what it does, used the same way in every binding. Binding behaviour should not change: the same views are found, and a missing view takes the same path as before.

In `ItemChannelBigBinding` the `bind` logic runs inside a labelled `missingId` block. For each required child, such as `footer`, `item_end`, `item_image` and on through `view_corner`, it sets `id` to the resource id. It then calls `d_2.a(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. The root itself is cast directly to `DnRelativeLayout` as `itemAll`. So `id` always names the last view that was looked up. After a break, that is the one that came back null. What happens after the block is outside these hunks. It probably reports the missing id, but I should check.

The problem is not a bug in behaviour. It is that `a` tells a reader nothing. The call is a null-returning find of a child view by id, and the name should say that. I'm renaming the helper's method to `findChildViewById`. That states the contract and also explains the null check that follows every call. The helper class name `d_2` is also unclear, but I'm leaving it alone here to keep this change to the method.

I could replace the helper calls with `rootView.findViewById(id)` directly. I won't, because I haven't confirmed that the helper does nothing beyond that, for example a search limited to children. Swapping in a different lookup could change which view is found. Keeping the helper and only renaming the method guarantees the same lookup. I could also keep `a` as an alias that delegates to the new name. But the other bindings change in the same step, including `ItemChannelBigVideoBinding`, `LayoutReviewDetailHeaderBinding` and `ItemVideoListBannerBinding`, so a leftover alias would just keep the cryptic name around. I'll rename the method itself and move every caller over together. Before finishing I'll search the project for any remaining `d_2.a(` uses so nothing is left calling a method that no longer exists.

The call sites differ in small ways that must survive the rename. Here every result is cast to a concrete type such as `LinearLayout`, `DnImageView`, `DnTextView`, `DnView` or `FrameLayout`. In `LayoutReviewDetailHeaderBinding` and `ItemVideoListBannerBinding` the calls assign without a cast, so the helper's return type probably is or must stay generic. In `ItemVideoListBannerBinding` the literal `R.Id.*` is passed instead of `id`. In `ItemChannelBigVideoBinding`, `line` is kept as a plain `View`. The signature therefore has to stay exactly as it is: same parameters, same return typing, still returning null when no view matches.

A test should pin down that binding a fully populated layout still yields every field non-null and of the expected type. It should also check that a layout missing one required child still takes the `missingId` path with `id` equal to that child's resource id, for example `R.id.view_corner`. Together these show that only the name changed, not the lookup or its null behaviour.